The sign-in calendar screen calls the calendar view and its day objects through short, meaningless method names such as Q, l0, Z and J. That makes the date-range setup, the redraw and the scheme-building hard to read and easy to misuse. The calls should use the calendar library's readable names, with the same behaviour.

In SignActivity the calendar range runs from 1971-1-1 up to the current year and month, with -1 as the last argument, and the call that sets it is named Q. After loading sign-in days, the screen redraws through l0. addScheme builds each Calendar with Z, Q and J for year, month and day. Nobody can tell which letter means what. The same short names show up wherever the library's Calendar and CalendarView are used. In DateRangePickerActivity the getters are y, p and j and the range-select callbacks are a, b and c. So I am switching every call site together to setRange, update, setYear, setMonth and setDay, and the getters to getYear, getMonth and getDay, rather than putting a private wrapper over the odd names.

The arguments stay exactly as they are. That includes the -1 day bound and the month+1 / −1 conversions in the picker. The schemes map still keys on sc.toString(), so dedupe behaviour should not change. A test should check that the range still starts at 1971 and that loading the same days twice still yields one scheme per day.